The WiFi AP bar background view model subscribes to and unsubscribes from VSim status updates through calls that no longer match the VSimDataSupplier API, which now offers the general observer registration methods. The view model needs to use them so it builds and still stops listening when cleared.

Right now observeVSimStatus builds one ResultCallback10<VSimUsingInfo> from handleVSimStatus and passes it to addStatusObserver on the VSimDataSupplier singleton. The onCleared hook hands that same instance to removeVSimObserver, which calls removeStatusObserver. The supplier exposes addObserver and removeObserver instead, so both call sites have to switch. Other files are being moved to newer APIs along with this, for example the login check now routed through Hive to HmsService, so this looks like part of the same alignment.

The one thing to keep is the paired instance. The comment says removal needs the same observer object, so I keep capturing it once and changing only the method names. I am not rewriting it as a fresh method reference at removal, because that would probably fail to unregister. I still need to check that addObserver takes this callback type and that removeObserver matches by identity. A test should show that clearing the view model stops handleVSimStatus from getting later status pushes.